On the group detail screen, doing a keyword search resets the filter dialog to its defaults. The list, however, is still fetched with the old time range, filter and sort, and the filter button still looks active. The search should clear the filters for real and show the filter button in its neutral state.

When a keyword search starts, the code calls teamFilterDialog.setDefaultKeys() and setDoAction(true). Then it sets viewModel.keyWords, resets orderPages and clears observableList before reloading. The view model keeps its own copies of the query parameters: rangeStr, filterParamKey and sortParamKey. Nothing copies the dialog's new default keys back into them, so the reload probably still sends whatever the user chose before. The filter button's colour and icon also still show a filter as applied.

My fix is to read getTimeParamKey(), getFilterParamKey() and getSortParamKey() from the dialog right after setDefaultKeys(), which keeps the defaults defined in one place instead of repeating them here. I also reset filterTextColor to #191c20 and filterIcon to ic_choose_black. I assume these are the neutral styles, but I still need to confirm that against where the active style is set. A test should apply a filter, then search, and check that the request uses the default keys and the button looks neutral.